The popup widgets (the item list panel, the action sprite, the grid view, the input dialog and others) all hold their pop-up selection menu in a field inherited from PopupItem that is named `scene`. The object it holds is a SelectMenu, not a scene, and "scene" already means other things in this code, such as the `sceneId` parameter that sets a layer. Readers keep mistaking the field for something scene-related. The field should have a name that says what it is, the row/option menu, with no change in behaviour in any of these widgets.

In this panel every interaction with the row's option menu goes through a field called `scene`. The constructor creates a new SelectMenu into it. openQuestMenu fills it with quest labels and codes that depend on the item's commandId and then shows it. actOnMenu reads getSelectedId from it, attaches the row's data through setItemData, calls sendSelected and dismisses it. The guild, team, mailbox, friends and blacklist rows also fill and show it. drawFocus paints it, onPointerUp sends pointer input to it, isReady reports whether it is visible, and tick passes keys to it. In every one of these uses the object is a select menu.

The trouble is the name. "Scene" suggests a screen or layer, and this same family of classes already uses that word elsewhere. InputDialog, for example, takes a `sceneId` and stores it in `layer`. Reading `scene.dismiss()` next to `layer = type` makes it look as if the panel tears down a scene, when it only closes a popup menu. The fix is a rename to `menu`, which matches both its type and the "menu" wording the comments already use.

Since the field comes from PopupItem, I rename it at its declaration there. Every subclass that uses it has to follow in the same step, or the build breaks. That covers ItemListPanel, ActionSprite, GridView, InputDialog and probably other PopupItem subclasses, which still need a search for any remaining `scene.` references. I also plan to update the comments that mention it: ActionSprite's "scene menu" and "the scene's item data", and InputDialog's constructor note that the field is assigned only after layoutScreen().

I considered two alternatives. One was to keep `scene` and add a comment. Another was to add a second alias field, or an accessor such as getMenu(), and switch callers over gradually. A comment does not fix the misreading at each call site. An alias would leave two names for one object and open the door to the two drifting apart. A plain field rename is mechanical and the compiler checks it, so it is the cleanest option. I will leave the `sceneId` constructor parameter in InputDialog alone. It really does refer to a layer, and renaming it is outside this task.

Edge cases are mostly about order and keeping behaviour identical. InputDialog assigns the menu after layoutScreen(). ActionSprite assigns it after the optional layout. ItemListPanel assigns it before layoutScreen() and updateLayout(). I keep each of those orders as they are, because layout code could touch the field. The 917510 branch in actOnMenu reloads the menu with the deputy ranks and returns without dismissing, and that early return has to stay. Any reflective or string-based access to the field name would break silently, so I will search for the literal "scene" in the other files before calling it done.

On testing, there is no logic change to prove, so the goal is to confirm nothing moved. A compile of the whole project catches any missed reference. Beyond that, a check on each popup should confirm a few things. The menu becomes visible when a row is activated, and isReady then returns true. getSelectedId returns the chosen code after handleKeys. Picking an ordinary entry still calls sendSelected with the row's dataId written first. Key 18 or the bottom-right hit dismisses the menu.